The login and account screens in the me module reference the compatible-network callback type with a lowercase "b" in "Callback". The type they pass to IsLogOffTask, GetAccessTokenTask, LoginValidateTask, UpdateEmergencyPhoneTask and the other tasks is probably spelled with a capital "B" in "Back". Because Java names are case-sensitive, these references do not resolve, and this probably keeps the module from building. Every caller should use the type's real name so the module compiles again. The way binding, login, logout and password reset behave should not change.

BindMobileActivity imports APIExpandCallback from the compatible network package. It builds anonymous subclasses of that type with onSuccess overrides and passes them to IsLogOffTask, UpdateEmergencyPhoneTask, GetAccessTokenTask and LoginValidateTask. The same import appears in ChangeMobileActivity, LoginActivity, PasswordLoginActivity, PasswordResetActivity, InputVerCodeWithGraphicCheckDialog and UmengBindUtils. The type those task constructors expect is probably named APIExpandCallBack. Java resolves names case-sensitively, so every one of these references misses. I still need to confirm the declared name in the compatible package.

One alternative is a thin APIExpandCallback subclass or alias next to the real type so callers would not change. I don't want that. The task constructors most likely accept the real type, so a second type splits the hierarchy instead of fixing it. Two classes in one package whose names differ only by case can also collide as source and class files on case-insensitive file systems. Renaming the real type to the lowercase spelling would have the same collision risk during the switch. It would also affect every other caller of that type across the project. So I'll correct the spelling at each use site and leave the callback type as it is.

This is a pure rename. Each anonymous class keeps its generic argument, whether Void, AccessTokenBean or ZBLoginBean. ChangeMobileActivity's UpdateEmergencyPhoneTask callback stays a raw type with onSuccess(Object). The isActivityAlive, isAlive and isFragmentAlive guards, the button enabling and the loading-dialog handling stay the same. Beyond the files I know about, other files probably reference the old spelling too, so I'll search the whole project for "APIExpandCallback" and fix any remaining hits. The main check is that the module compiles. After that, a quick pass over the login, bind-phone and reset flows should show that the success and error callbacks still fire as before.